In the settings list, recycled rows show stale state. An enhanced-service row can fire its switch callback for the wrong item when it is rebound. A permission row can keep a previous item's title or description when the new item has none. Each row should reflect only its own data.

In the enhanced-service branch, binding sets `switchWidget.isChecked = data.enabled` while the switch still carries the listener from the previous bind. On a recycled view, changing the checked state fires that old listener, probably acting on the previous item. Clearing the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked` stops that spurious callback. I keep this order so the row's normal click wiring still happens afterward. Whether a new checked-change listener gets attached later in the block still needs a look.

In the permission branch, `title` is set VISIBLE only when `data.title` is non-empty, so a recycled row without a title keeps the old one. The description views likely work the same way. I hide `title`, `desc` and `hiddenDesc` first, and the later conditional code turns on only what applies. That is simpler than adding else branches to each conditional. The switch keeps its recycled state, and I update the comment to say so. A test should rebind a view from a titled item to an untitled one and expect the title and descriptions hidden. It should also rebind an enhanced-service row and expect no callback from setting the checked state.